Read receipts for ding (reminder) messages in group chats never reach the sender today. They are only recorded on the reader's own device, so a sender cannot tell which group members have actually read a reminder. The sender should see the real list of members who read it, because that is the point of a reminder.

Today EaseDingMessageHelper.sendAckMessage only adds the current user to the local ackUsers map under the message id. Nothing goes out over the network, so the sender's ackUsers never fills. The fix is to have sendAckMessage call chatManager().ackGroupMessageRead for received ding messages that are not yet acked. On the sender's side, the helper becomes an EMMessageListener. Its onGroupMessageRead records each EMGroupReadAck's sender under the ack's message id, skipping duplicates. Only that method needs to stay synchronized, because it is the only one that touches the map now.

Something still has to register the helper as a listener, and the natural place is EaseUI.init, right after EMClient is initialised. The helper is a singleton, so every ack arriving from the server is captured even before any chat screen opens. Doing the registration inside a chat activity would miss acks that arrive while that activity is closed. A test should drive a group read ack through the SDK and check that the sender's acked user list contains the reader.